The dashboard binding class refers to strings and view ids by bare integers such as 2131820708 and 2131296796. Nobody can tell which label or view is meant, and the numbers silently break whenever resource ids are reassigned. The code should name its resources symbolically so it stays readable and correct across builds.

ActivityDashboardBindingImpl uses raw integers in two places. When it builds the import-bookmarks button label, premium users get resources.getString(2131820708). Everyone else gets getString(2131820649, …) with that same label passed in as the format argument. The static sViewsWithIds block maps 2131296796 to binding index 8. These literals only line up with one particular build of the resource table, and they hide intent. From the surrounding logic, they are probably the import_bookmarks string, the premium_only format string and the separator view id.

The fix is to import the app's R class and refer to R.string.import_bookmarks, R.string.premium_only and R.id.separator. This should be done the same way as in the sibling binding classes that are getting the same treatment. Copying in other literals would not fix the fragility, so that is not an option. The premium and non-premium branches and the format-argument nesting stay exactly as they are.

I still need to confirm that the string and id names match the layout and string resources. A test should check that each label resolves to the expected text for both premium and non-premium users. It should also check that the separator view is still bound at index 8.